The gallery screen's code is hard to read because of cryptic local names. The image index parameter is called `a`, the intent in the item click handler is `i` and its class is `c`, a file variable is misspelled `imagerFile`, the chooser intent is `chrosr`, and the static navigation helper is just `helper`. Anyone maintaining the wallpaper and detail-launch paths has to decode what each name means. I want these names made descriptive so the code reads clearly. Behaviour must stay exactly the same: wallpaper setting, the chooser, detail launching and parent navigation should all work as before.

This class has several naming problems that hide what the code does. `copyToGallery` and `setAsWallpaper` both take an `int a`, which is the position of the selected image, and that value is passed on to `assetPath`. In the chooser branch of `setAsWallpaper`, the copied file is held in `imagerFile`, which is a misspelling. The chooser intent is `chrosr`, which is unclear. `onItemClick` uses `i` for the intent and `c` for the class it loads by name. The static `AndromoActivity.NavigationHelper` field is called `helper`, and the only place it is used here is `isParentReachable`, to ask whether the parent can be reached.

Nothing is broken. The reason for the change is readability. Someone reading `setAsWallpaper` has to track `a` across two branches, and through both `copyToGallery` and `assetPath`, before they can see it is an index. The misspellings also look like mistakes, and a reader may wonder whether they hide a real bug.

I'll rename `a` to `index` in both methods. I choose `index` because the item click passes a `position` and the extra is named "index_position", so the word matches what is already there. `imagerFile` becomes `imageFile`, and `chrosr` becomes `chooser`, which matches `Intent.createChooser`. In `onItemClick`, `i` becomes `intent` and `c` becomes `activityClass`. The static field becomes `parentHelper`, because it is used only for the parent-reachability check. I am deliberately not touching the logic. That includes the `path != ""` reference comparisons, the nested `canSetWallpaper` check, and the empty catch for `ClassNotFoundException`. Changing any of those would alter behaviour, and that belongs in its own separate change, not a rename.

Every rename has to be applied to every use. `a` appears in `copyToGallery` (in the `assetPath` call) and in `setAsWallpaper`, in both the chooser branch and the direct WallpaperManager branch, including the `copyToGallery(a, canSetWallpaper)` call. `imagerFile` is used three times: when it is built, for `getAbsolutePath`, and in `exists()`. `chrosr` is used for `addFlags` and `startActivity`. Because `helper` is a private static field, renaming it only affects this class. Still, I should check that nothing inside the class refers to it in a part I haven't read. Renaming parameters and locals changes no signatures, and the methods are private or the override keeps its name, so no other file needs to change.

There is one edge case to be careful with. The new local name `intent` in `onItemClick` must not collide with anything. That method's scope has no other `intent`. `setAsWallpaper` already has its own local `intent`, but that is a separate method, so there is no shadowing. The string passed to `Class.forName` and the "index_position" extra key stay byte-for-byte the same, so the detail activity still receives the same data.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Clicking an item should still launch the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the correct "index_position". Setting a wallpaper should still copy the asset, resolve or insert the MediaStore row, and start the chooser with read and write URI grants. `isParentReachable` should still return what `canReachParent(this, "material")` returns. A clean compile is the main check, because a rename that misses a use shows up as a compile error.